The order options we build for order creation and templates use misleading field names. A passenger count sits in a field named like a count of orders to complete, promo-code data sits under "discount" and "bonus" names, and the contact's comment sits in a price field. Rename these so each name says what it carries, without changing any value sent.

Today `toDto` on `OrderOptions` fills the options DTO with named arguments whose names don't match the data. The promo id, value, type, max value and percent go into `promoId`, `discountValue`, `bonusType`, `maxDiscountValue` and `discountPercent`. The passenger's name, phone and delivery role go into `fullName`, `phone` and `mode`. The passenger count goes into `numberOrdersMustComplete`. The template request has the same problem: it copies the contact comment into `deliveryOrderPrice` and the passenger fields into `passengerName`, `passengerPhone` and `deliveryRole`. I'm renaming the DTO properties along one scheme: promocode-prefixed for promo data, external-prefixed for the third-party contact, and plain `comment` and `passengers`. Every call site has to follow, including the `copy` in the template request and the KDoc that mentions `bonusType`.

Only names change. The values stay as they are. The promo type is still produced by `toString().lowercase()` on a possibly null type, so with no promo it stays the string "null". The percent is still sent only for PERCENT promos. Roles still map to 1 for recipient, 2 for sender and null otherwise. Because Gson serializes these DTOs, renamed Kotlin properties could change the JSON keys. I still need to check whether the DTO pins its wire names with serialized-name annotations. A test should serialize `toDto()` output, with and without a promo and with each role, and assert the exact keys and values the server expects.